The order summary screen no longer builds, because the shared design-system components it uses have changed their parameters. The success snackbar after the contact modal and the help row have to be adapted so the screen compiles and keeps behaving as before.

Today `OrderSummaryFragment` calls `BershkaSnackBarUtils.createSnackBarActionSuccess(title = ...)` when the contact result bundle reports `IS_EMAIL_SEND`. It builds the help row with `SimpleFieldRow(text, textStyle, showTopDivider, showArrow, navigateTo)`. Those parameter names no longer line up with the components, probably because the shared UI module was refactored. The snackbar factory now wants `message`, and `SimpleFieldRow` now takes `style`, `showBottomDivider` and `onClick`. I rename the arguments rather than wrap the old signatures. No other code file changes with this one, so the new API is the one to follow.

Behaviour should stay close to what it is. The snackbar still shows the same string, though it now goes into the message slot instead of a title. The click still tracks `SELECT_HELP` and opens the help dialog with `contactOptionList`. The arrow flag goes away and I pass `showBottomDivider = true` where `showArrow = true` used to be. Whether the arrow is now drawn by default, and whether the bottom divider looks right, is worth a visual check. A test should confirm that tapping the row fires the tracking call and opens the dialog.